The ZMedia response handlers and request builders compare and set `msgType` using bare integers such as 1, 2, 6, 10, 17 and 18. A reader cannot tell what each message is without looking it up elsewhere, and a mismatch between the sending side and the handling side is easy to miss. The add-station, add-camera, station-settings, floodlight and repeater code, among others, should refer to these message types by meaningful names taken from one shared definition. Behaviour must stay exactly as it is today.

In the add-station activity, the response handler branches on `response.mZMediaCom.msgType`. When the value is 1 it is the P2P init reply: on success it calls `ZmediaUtil.connectHub`, and on failure it shows "P2P init failed!" and reports `HbBindEvent.INIT_P2P_FAIL`. When it is 2 it is the connect reply, and success goes on to `ZmediaUtil.bindHub`. When it is 17 it is the bind-hub status flow, which includes the 45 s countdown. The same numbers recur in the camera, station-setting and floodlight handlers. The QR binder checks 18 for the bind result, and requests set 6 and 10 for string and int-plus-string commands. None of these numbers explain themselves.

I will give every message type a named constant in `FunctionType` in the zmedia model package and replace each literal with its name: INIT_P2P_CLIENT_TYPE, CONNECT_P2P_TYPE, BIND_HUB_TYPE, P2P_BIND_HUB_TYPE, SET_COMMAND_WITH_STRING_TYPE and SET_COMMAND_WITH_INT_STRING_TYPE. I choose plain int constants over an enum because `msgType` is compared with `==` and assigned directly as a field, and it probably crosses the JNI boundary as an int. An enum would force conversions on every send and receive path. Command types such as 1404 or 1001 are a separate numbering, so I leave them alone.

The main risk is giving a constant the wrong value, for example swapping 17 and 18, which are easy to confuse. I need to check each constant's value against the literal it replaces. I should also look at the not-yet-converted sites and the native side to confirm they use the same numbers. A small test should assert the exact values of each constant (1, 2, 6, 10, 17, 18). Existing bind-flow tests, if there are any, should pass without change, since this is meant to change nothing at runtime.